The ad repository returns `Any` from `getAdXmlTag`, `getAdTracking` and `getAdTagURI`, so callers have to guess the result shape and cast blindly. The returns should be typed: the ad XML and tag-URI calls give their text, and tracking gives nothing. Callers can then handle success and failure without casting.

Today `AdRepositoryImpl` forwards each `AdApi` call through `executeWithoutApiResponseModel` and declares the result as `Any`. The interface states this outright: the shape is left to the implementation. Callers probably cast to `APIResult.Success<*>` and dig out `data`, much as `PingHelper` does for the watch-time policy. Nothing in the signatures stops a wrong cast. The fix is to declare the real type: `APIResult<String?>` for the XML and tag-URI documents and `APIResult<Unit?>` for tracking, both here and in `AdRepository`.

I keep the payloads nullable because a response body can probably be empty. This also matches the `APIResult<Unit?>` that `LogRepositoryImpl.adsLog` now declares. I still need to check that `executeWithoutApiResponseModel` infers those types from what the api calls return. Callers should be updated to match on `APIResult` instead of casting. A test should check that a successful XML fetch comes back as a success carrying the body string, and that tracking returns a success whose data is `Unit` or null.